The network error dialog builds its AlertDialog through one-letter builder calls (o, d, l, j) that say nothing about what they set. Readers cannot tell the title, cancelability and buttons apart. The dialog should read clearly while behaving exactly as it does now.

Today NetworkErrorDialog wraps the context in ContextThemeWrapper with R.style.NativeDialog. It then chains o, d, l and j on AlertDialog.Builder. From the arguments I can tell what each one does. o takes the title resource, falling back to error_no_browser. d takes the cancelable flag. l attaches R.string.retry with a null listener. j attaches the settings label with a listener. That listener launches Settings.ACTION_SETTINGS and then forwards to the caller's listener. I am switching these to the standard setTitle, setCancelable, setPositiveButton and setNegativeButton. Other call sites get the same treatment, for example SurveyController's m, j, a and i becoming setNeutralButton, setNegativeButton, create and setMessage. This is a rename only.

I must keep the button roles exact. Retry is positive and settings is negative. The retry listener stays null, so the caller probably wires retry up after the dialog is shown, but that still needs a look. A test should check several things. The fallback title appears when titleRes is null. The cancelable flag is passed through. Both buttons carry the right labels in the right slots. Tapping settings starts the Settings activity before the caller's listener runs with the same dialog and button index.